In the task creation list, scrolling makes some rows show stale content from other tasks. A row whose task has no cover image can still show an old avatar, and a task with no reward or penalty can show another task's points text. Every row should reflect only its own task.

The adapter extends LoadMoreAdapter, so ViewHolders are recycled. In the bind code, the cover is loaded with Glide only when the item has an image, and the integral text is set only when there is a positive reward or a positive punish. When neither branch applies, nothing touches the view, so the recycled holder keeps whatever the previous item put there: a circle-cropped avatar, or text like "完成+5分" or "失败-3分". The fix is to handle the fall-through case in both places.

For the cover I call Glide.with(activity).clear(holder.getCover()) instead of only setting a drawable. That also cancels any pending request that could otherwise finish later and overwrite the row. For the integral I set empty text. Hiding the view would change the layout and would then need restoring in the other branches, so I avoid it. A test should bind a task with an image and a reward, then rebind the same holder to a task with neither, and check that the cover is cleared and the integral text is empty.